Two things go wrong in the mission list. When a report's colour or background colour can't be parsed, its type label still shows, with the text and background colours from whatever row last used that recycled view. Also, the row height stored per report id is read before the row is ever measured, so new rows record 0. The label should be hidden when its colours fail, and the stored heights should be real.

In getView, when report.color is non-empty, the code makes typeStatusTx visible, sets its text, then parses report.color and report.backcolor and casts the background to a GradientDrawable. It does all of this inside a try whose catch is empty. If the parse or the cast fails partway, the label stays visible with a half-applied or recycled style. The simplest fix that keeps the existing structure is to set the label back to GONE in the catch. I could pre-validate both colours before touching the view. But the cast can also throw, and hiding in the catch covers every failure path with one line. Rows with an empty color are outside that branch and are not changed by this.

Later, after removing report.id from the measure LinkedHashMap and before re-putting it to refresh its order, height2 comes from convertView.getMeasuredHeight(). That value is from the last layout pass: 0 for a freshly inflated view, and stale for a recycled one. I'll measure the row explicitly first. The width is EXACTLY the parent's width, falling back to dm1.widthPixels while the list hasn't been laid out yet (getWidth() is 0). The height is UNSPECIFIED. A test should check two things. A malformed color or backcolor should leave typeStatusTx GONE. And the height stored for a newly inflated row should be non-zero and match its content.